In Administration › Roles, opening a role such as Default and clicking its Reports node lists the shared reports. Clicking a report name in that list should take you to that report, but today it brings up an error dialog. Administrators use this list to check and configure which reports a role can reach, so the link needs to work. A report saved to Shared Reports should be clickable from the role's report list without any error. A UI test should cover this path so it does not break again.

The hyperlink in the role's report table ends up in the tree node code that selects a child by its ref. That code walks `getChildren()` and, for every `ConfigurableTreeNode` child, calls `getConfigurable().getRef().equals(ref)`. According to the test's own comment, the children of Roles › Default › Reports are Dashboards and the folders. Some of those are probably `ConfigurableTreeNode`s with no configurable behind them, so `getConfigurable()` returns null and the lookup throws before it reaches the report. That would explain the error dialog.

There is a second problem that matters once something throws. `ConfigurableTreeNode.getChildren()` switches the security manager to the node's group through `setGroup(getGroup())` and reverts with `revertToAssignedGroups()` only after `super.getChildren()` returns. An exception while the children are built leaves the session running as that group.

I plan to fix the lookup by checking that `getConfigurable()` is non-null before comparing refs. That way, children without a configurable are skipped and the loop carries on to the matching report. I could instead test for particular child types, but the null check covers any such child and keeps the loop generic. I also plan to move the revert into a `finally` block guarded by `revertNeeded`. Sorting stays inside the `try` and still runs only when `revertNeeded` and `_sortChildren` are both set, so child order is unchanged.

The test in `GroupAdministrationTest` needs a shared report to exist first. It builds a `CustomTabularReportDefinition` over `Country` with two columns and wraps it in an `ExecuteReportForm`. It then runs `SaveReportAsAction`, picks `SharedReportsFolder` in the `FolderBrowseDialog`, and confirms with OK. The report name carries `System.currentTimeMillis()` so repeated runs don't collide on the name. After closing the windows, the test opens Administration › Roles › Default and finds the `ReportsNode` among its children. It clicks that node, then validates and renders the `ConfigurableTable`. It asserts that a `HyperlinkTableCell` exists, so an empty list fails clearly rather than passing trivially. Finally it fires the cell's action and asserts that the most recently opened window is not an `ErrorDialog`.